In the news details screen, the code that puts the video cover back on the player repeats the same two-step pattern in three places. This happens on the switch to landscape, on the switch back to portrait, and when the cover first loads. Each place first stores the player's inner video view in a throwaway local and then applies the cover drawable to it. I want this tidied so the three call sites read consistently and concisely. Behaviour must stay exactly the same: the cover shows in both orientations and on first load.

Right now, in the orientation branches and in showCover, the code looks up videoPlayView.findViewById(R.id.videoView), assigns it to a local View named view, and passes that to NorbemexImageUtil.setImageRParams together with videoDrawable. The local is used once and then dropped. It adds noise and shadows nothing useful. In the two orientation branches this only runs when videoDrawable is non-null and the player is not playing. In showCover, videoDrawable is set just before from the bitmap. I plan to inline the lookup straight into the call in all three places. I don't want to pull it into a helper method or cache the view in a field. A field would need a clear lifecycle, and a helper adds indirection for a single line. Plain inlining keeps each call site obvious and leaves the guards and comments alone.

The argument passed is the same expression at the same point in time, so nothing changes in behaviour. If findViewById returned null before, it still does, and setImageRParams gets the same value it got before. Nothing else needs to change. The View import is probably still used elsewhere in the class, for example View.VISIBLE and View.OnClickListener. A quick manual or instrumented check should confirm three things: the cover appears on first load, it comes back after rotating to landscape and back while paused, and it is not reapplied while playing.